The cache manager only stores and returns plain text under a single key, but app code wants to cache whole objects, such as API responses, grouped under a named cache like "apicache". Callers need a way to put an object and later read it back as a given class, taking a Context the way older call sites do. When nothing is stored, or the stored entry cannot be read, the read should return nothing rather than crash.

Today CacheManager keeps text entries in an LruCache in memory and writes each one as a file in cacheDir. It trims the oldest files once maxDiskSize is passed, and it does nothing before init. Callers that hold objects would have to serialise them by hand and invent their own key scheme. I want object-level put and get built on the existing string put and get, so memory, disk and trimming all stay in one place. I'll keep a single Gson instance in the object and join cacheName and key with a slash into one string key. Existing entries keep working because the string API is unchanged. The Context parameter is unused; it is there because call sites probably already pass one, and accepting null keeps them simple.

For edge cases, a null value is skipped rather than stored as the JSON text "null". A missing entry returns null through the string get. A parse failure is caught, logged with the key, and turned into null, so a stale or changed schema degrades to a cache miss. Since the composite key contains a slash, I should check that the string put hashes keys into file names. The MessageDigest import suggests it does, but it needs a look. A test should pin down a round trip of an object, null for absent and unparsable entries, and that a null put leaves any earlier entry alone.